The network API entry point that the Koin definitions resolve is still referred to as ApiServiceFactory. It should be LevelUpApi. Every provider that builds an API interface such as ConfigApi should resolve and cast to that type, so that lookups and casts agree with what the scope binds.

ConfigApiProvider.invoke looks up ApiServiceFactory.class through inject.ScopeLookups.checkedGet with a null qualifier. It casts the result to ApiServiceFactory and calls create(ConfigApi.class). Once the scope binds the factory as LevelUpApi, two things go wrong. A lookup by ApiServiceFactory.class would no longer match that binding, and a result of another type makes the cast throw. The fix is to rename the import, the class literal and the cast to LevelUpApi. The same mistake sits in the EventApi, ClientApi, ContentApi, RewardsApi, NetApi and NetApi2 definitions, and I apply the same rename to each of them.

I am not wrapping or aliasing the old type. Keeping both names would leave two keys that can disagree. The comments need rewording too, so they say LevelUpApi.

LocationRepositoryDefinition needs the rename and one more change. Its factory lookup calls scope.a where it should call scope.get like the Context lookup next to it. PaymentsApiHolder's constructor probably has to accept LevelUpApi, and I still need to check that. A test should start the module and confirm that each API resolves from a LevelUpApi binding.